In the My Teams view, a vice-captain's name is shown with a "(VC)" tag in front of it. The vice-captain should appear under their plain name, and their status should still be kept and their points still boosted as before.

In MyTeamsActivityPresenter, when a pool team detail has getPlayerViceCaptain() true, the code first strips any existing "(VC)" from the name. It then puts "(VC)" back at the front before setting setPlayerViceCaptain(true) and multiplying the match points by 1.5. Stripping first keeps the tag from stacking on repeated passes. But re-adding it always leaves a visible "(VC)" prefix, and that is the part I want gone. The smallest fix is to keep the strip and set the name back without the prefix. The vice-captain flag and the 1.5 points multiplier stay untouched.

The captain branch above probably handles "(C)" in a similar way. It still needs a look to see whether it should match, but this task is only about the vice-captain. The view probably marks vice-captains some other way through the flag; I should confirm that. A test should check that a vice-captain named "(VC)X" or "X" ends up as "X" with the flag still true and the points multiplied by 1.5. It should also check that null match points are skipped without error.